No-argument callbacks in the UI layer are typed with a project-specific callback interface instead of Kotlin's standard zero-argument function type. This forces casts and wrappers at the boundary with the Compose helpers, which take plain no-arg lambdas. All of these call sites should use the standard function type directly, so callbacks pass through without adapters and the types agree across modules.

In ScreenContentLambda, renderContent switches on switchId. Case 7 casts `extra` to ActionCallback before handing it to androidx.compose.material3.internal.a.a. Case 10 casts `content` to ActionCallback before calling ComposeFunctions.dialog. The same pattern appears in ComposeSectionLambda, PagerContentLambda, ContentSlotLambda and ChartSectionWrapper, in constructor parameters, fields and casts. The callees probably expect kotlin.jvm.functions.Function0. That means the custom interface is either a redundant duplicate or a mismatch waiting to throw ClassCastException when a real Kotlin lambda is passed in.

The fix is to switch the casts to Function0 and import kotlin.jvm.functions.Function0 in place of app.callback.ActionCallback. Nothing else in ScreenContentLambda refers to that interface, so its import can go. I prefer this to making ActionCallback extend Function0, because that would keep two names for one concept. Whatever builds these lambdas must now pass Function0 values, so the constructors and callers in the other files change the same way. The signatures of a.a and dialog still need a check to confirm they take Function0. A test should build a ScreenContentLambda for switchIds 7 and 10 with a plain Kotlin lambda and confirm renderContent forwards it without a cast failure.